Every request that the Linphone manager sends to the API caller names its operation with a bare integer: 1, 2, 26, 24, 7 and so on. A reader cannot tell which operation a method triggers without cross-referencing the dispatcher, and a mistyped number would compile and silently run the wrong operation. Each call site should name its operation in a readable, self-describing way that the dispatcher already defines. The integer values sent and the observable behaviour of every method must stay exactly as they are today.

Right now the public methods in LinphoneManager that forward to linphoneApiCaller.callLinphoneApi pass a literal integer as its first argument, followed by an optional callback and positional arguments. The constructor path is the densest example. It calls operation 1 with the base path and two config paths. In that callback it stores the Core, then queues operation 2, then operation 26, whose result sets isCrappyOpenGL. The rest of the class follows the same pattern: connect sends 5, unregister sends 3, terminateAllCalls sends 4, call sends 6, zoom sends 37, and so on up to 37.

The problem is readability and fragility, not runtime behaviour. The numbers carry meaning only inside LinphoneApiCaller's dispatch. Checking that getCallDirection really asks for the call direction means finding what 28 maps to elsewhere. Transposing two digits, for example 13 for 31, still compiles. LinphoneApiCaller already exposes named constants for these operation codes, such as CREATE_CORE, ITERATE_LOOP, CRAPPY_OPENGL, CALL_LOGS, ACCEPT_CALL, CALL_DIR and ZOOM. The manager simply isn't using them.

My plan is to replace each literal with the matching constant referenced through the class name. Every argument after the operation code stays exactly as it is, including the callbacks and their ordering. I considered going further and turning the codes into an enum so the compiler would reject unknown operations. That would change the signature of callLinphoneApi and every dispatch branch inside LinphoneApiCaller, and I want this to stay a no-behaviour-change edit confined to this file. Using the existing int constants gets most of the readability benefit without touching the caller.

The main risk is mapping a number to the wrong constant, so I have to check each value against its definition rather than trust the name. Some pairs are easy to swap: IS_CAMERA_ENABLED (8) and ENABLE_CAMERA (9), GET_VIDEO_DEVICE (18) and GET_VIDEO_DEVICE_LIST (19), and CALL (6) versus CALL_STATE (27). The unusually spelled TERMINATEALL must be confirmed to hold 4. CALL_DIR and CALL_INFO need the same check. The constants should be static final ints, so the substitution is compile-time identical. If any is not final, that is worth a look, but it wouldn't change which value is passed today. Ordering in the constructor must stay intact: ITERATE_LOOP and CRAPPY_OPENGL are still queued only inside the CREATE_CORE callback, after linphoneCore is assigned.

Nothing else should need to change. The comment above the constructor still refers to "operations 2 and 26" and "Operation 1" by number. That remains accurate, though it could later be reworded to use the names. I'll also want a quick search for other classes that call callLinphoneApi with literals. Those would be a natural follow-up, but they are out of scope here.

For testing, the valuable assertion is that each public manager method dispatches the same operation code it did before, with the same extra arguments in the same order. With a mocked or recording LinphoneApiCaller, I would call each method and verify the first argument equals the expected constant. For acceptCall, call, zoom, cameraEnable, setVideoDevice, requestAudioFocus, enableMic and acceptCallUpdate, I'd also verify the trailing arguments. For construction, the recorder should see CREATE_CORE with the three path arguments. ITERATE_LOOP and CRAPPY_OPENGL should be recorded only after that callback fires. Delivering true to the CRAPPY_OPENGL callback should set isCrappyOpenGL.